The server search screen and the code around it type their callback parameters with project-local function interfaces (u4.c_2, OneArgFunction, NoArgFunction and similar) rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas need these signatures to accept them directly, and the screens should stay consistent with one another.

Today ServerSearchContent takes its onConnectByUri handler as a u4.c_2. The restart lambda casts its stored handler to that type, and the home route casts its handler to u4.c_2 for HomeScreen. The server list classes (ServerListPullToRefresh, ServerListBuilder, ServerItemContent, ServerItemClickAction) hold and implement local OneArgFunction, NoArgFunction, ThreeArgFunction and FourArgFunction types. Because these are separate interfaces, a standard kotlin.jvm.functions lambda cannot flow through them without a cast that would fail or a wrapper.

In this file I am retyping the parameter as Function1 and adding the import. The body keeps the same group key and the same checkNotNullParameter call, so the composer slot layout does not move. I am not adding an adapter that bridges the two interfaces. That would leave two parallel types in place, so the better fix is to move every holder and cast site to the standard types together, including RecomposeLambda and HomeRouteLambda. HomeScreen's own signature probably needs the same change, and that still needs a look. A test should check that a plain Kotlin lambda passed as onConnectByUri reaches the connect path without a ClassCastException, including after a recomposition.